The start-up-driven tests each keep their own copy of the same waiting and setup code. The watch-sync test has a private loop that ticks the main looper and waits for the watch's replies. The transit and door card tests each repeat the watch-page launch and the card-list lookup. When one copy changes, the others drift apart. I want one shared way for these tests to wait for a condition while the app keeps running, so that they all wait the same way. The tests should keep their current behaviour.

In WatchSyncFromStartTest, the private helper `until` loops at most 60 times while the condition is false. Each pass calls `AppStart.idle(Duration.ofSeconds(1))` to run the main looper a simulated second, then does a real `Thread.sleep(50)` so background threads handling the watch's replies can progress. At the end it calls `assertTrue` on the condition. The test uses it twice: once after Bluetooth is toggled off and on, waiting for `OnlineDeviceManager.getProductSeriesType() == 2`, and again after a screen-on broadcast, waiting for one sport record and three heart-rate rows.

The loop is generic and not tied to the watch, and it is the kind of wait other from-start tests need. The card tests are moving their repeated helpers into shared places too (`BusCardBench.supported`, `TransitCardFromStartTest.watchPage`). `AppStart` already owns `idle`, so it is the natural home for a "tick until true" helper. I'll call it `awaitTicking` and take a `BooleanSupplier`. A copy in each test would keep the drift going.

The shared helper has to keep the semantics this test relies on. It must advance the looper and also give real time to other threads, not just one or the other. It must be bounded. It must fail the test when the condition never holds, rather than return quietly, because the call sites here no longer assert the result. With both waits moved to it, this file no longer needs the `assertTrue`, `Duration` and `BooleanSupplier` imports. The test still proves its point through the final `assertEquals(5000, ...)` on the first record's distance. That check, plus the helper failing on timeout, is what the test should continue to pin down.